The logging calls in our repositories are confusing to read. The Logger's first argument is named "message" even though callers pass a short label such as "apollo network error" that says where or what happened. The second argument is named "throwable" in some places and "messageDetail" in others, yet it always receives plain text: an exception's toString, a GraphQL error list, or a response dump. We want one clear, consistent naming across every Logger.logError and Logger.logDebug call, so readers can tell which argument is the label and which is the text. Logged output and repository results should stay exactly as they are.

In the personal info repository, every Logger call uses named arguments. Errors go through `logError(message = ..., throwable = ...)` and success dumps go through `logDebug(message = ..., throwable = ...)`. The custom question repository makes the same calls with `messageDetail` as the second name. In every case the second value is a String, such as `e.toString()`, `response.errors.toString()` or a serialized JSON string. The name "throwable" is therefore misleading, and two spellings exist for the same idea. Because these are named arguments, renaming the Logger's parameters breaks every call site at compile time. So each caller needs updating in the same change as the Logger itself.

I am renaming rather than adding overloads or deprecated aliases. Aliases would keep both vocabularies alive, and the whole point is that there should be one. The first parameter becomes `source`, because it labels where the log came from. For `logError` the text becomes `errorMessage`, and for `logDebug` it becomes `message`. The two functions end up with different second names, so I have to be careful not to copy an error call into a debug one. The label strings and the payloads stay character-for-character the same. The control flow also stays the same: the query still treats errors that come with usable data as log-only, and the save still maps any error or a missing `saveAnswers` to `ApiError(null)`. `NetworkError` is returned from the same catch blocks as before.

The custom question repository also switches its `RentalApplicationResponse` construction to a named `data` argument. Here that type is built positionally, so nothing changes in this file, though the constructor's parameter name probably needs a look elsewhere. The Logger's definition and any other callers still need updating. Tests should check that each path still returns the same Result, and, if the Logger can be faked, that it receives the same source and text strings.